The offline-map download list keeps each city in an Evaluation entity, a rating object. It uses its fields for unrelated things: getStars holds the size in bytes, getComment the city name, getWaitTime the download status and getCount the progress percent. Anyone reading or changing the offline-map adapters has to know this mapping by heart, and any change to the rating model could break the map screens without warning. The offline-map lists should carry city data in an entity whose fields say what they mean, with the same behaviour on screen.

Right now the download adapter casts each item to Evaluation. It formats getStars divided by 1E06 with a "#0" DecimalFormat plus " MB", and uses getComment as the name. If getWaitTime equals 1 it shows getCount followed by "%"; for any other value it shows StatusText.getStatusText(getWaitTime). The sibling adapters read Evaluation the same way. getScore is the city id and a positive getStars marks a city row rather than a province row. Nothing is wrong with the output. The trouble is that the names lie, and the offline-map code is tied to a class meant for ratings.

I am moving to an offline-city entity with getSize, getCityName, getCityId, getStatus and getRatio. Each old getter maps one-to-one to a new one, so display, rounding and branching stay exactly as they are. Another option is to add better-named alias getters to Evaluation, but that keeps the two domains coupled, so a separate type is cleaner. The cast inside getView and the Javadoc about item type change with it. The items list stays a raw ArrayList. A caller that still fills it with Evaluation objects now fails with a ClassCastException when rows are drawn, so every place that builds these lists, probably in the activities or wherever the offline-map SDK results are converted, needs checking. The same goes for the list, city and cursor adapters, which I am updating together with this one.

A test should pin the rendering. A size of 2,600,000 shows "3 MB". Status 1 with ratio 40 shows "40%". Any other status shows the StatusText label. A null list still shows as empty.